Some small spots in the archive screen are needlessly verbose. One casts the grid's adapter back to CustomArchiveGridAdapter right after setting it, and another keeps a throwaway local only to show an error toast. This makes the code harder to read, so I want it simplified with behaviour left unchanged.

In the fragment that fills the archive grid, the code builds a CustomArchiveGridAdapter from the content packages for the download token and passes it to mGridView.setAdapter. Then it calls mGridView.getAdapter(), casts the result back to CustomArchiveGridAdapter, and calls notifyDataSetChanged on it. The local adapter already points to that same object, so the cast adds nothing. I'll call notifyDataSetChanged on the local directly. The IllegalArgumentException path stays as it is, and the grid keeps its previous adapter there. In the task's completion handler, a TWToast gets stored in a local that is used exactly once. I'll build it and call show in one expression. The mException null check and the order, with the dialog dismissed first, do not change.

The helper for this screen has the same kind of clutter: a Runnable declared on one line and assigned on the next, and the (int) cast of cp.getContentPackageID() repeated even though cpId already holds it. I'll clean those up in the same pass. No logic changes, so no new tests are needed. Existing archive-screen behaviour should be checked: the grid fills from the packages, and an exception produces a toast with its message.